In the list screens (the shared FrmLista base and the raw-material record lists), pressing Enter on a selected row opens the row below it instead of the chosen one. Enter should open exactly the highlighted row, so users don't edit the wrong record by mistake.

In FrmLista the table already reacts to Enter through listeners on tabela that open the selected row. JTable's default key bindings also map Enter, in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, to its "select next row" action. That binding moves the selection down first, and only afterwards does the listener read the selected row. So the wrong record gets opened, and on the last row the selection probably wraps around. I won't rework the listener. I'll map the Enter KeyStroke to "none" in that input map, which cancels the built-in action and leaves the existing handling alone. The list forms FrmRegistroRfMateriaPrima and FrmRegistroRfMateriaPrimaControlada have the same problem on tblRegistroRf and need the same binding.

The tests must show that a neighbour row exists below the selected one, and that Enter still opens the selected row. To do that they add a second record, select a row through changeSelection so the table's own selection state is set, and send a real KEY_PRESSED/KEY_RELEASED pair through a small helper. A simulated click on "Editar" isn't enough, because it never goes through the key bindings.